The Robolectric screen tests, including InstagramOauthWebActivityTest, currently start under the app's normal Application class. That makes them depend on real startup behaviour. The activity tests should all run under one shared test application, so that screens can be exercised consistently against a controlled setup.

Right now InstagramOauthWebActivityTest runs with RobolectricTestRunner and no Config, so Robolectric boots whatever Application the manifest declares. That application probably does startup work, such as SDK or database initialisation, that isn't meant for a JVM test. The newer screen tests, such as UserXyActivityTest and AllCollectActivityTest, depend on a common test application, and LoginBaseActivityTest and HmvodVideoViewActivityTest are being moved onto it too. This test should not be the one that still boots the production class.

I'll annotate the class with a Config that names ScreensTestApp, and add the two imports it needs. I won't use a robolectric.properties default. Declaring it per class keeps it explicit and matches how the sibling tests are written. The test bodies stay as they are. The existing assertions about the OAuth redirect handling should still pass under the new application, and that is what I need to confirm. Any hidden reliance on production startup would show up there.